The hashed-user-id repository no longer fits the code around it. The stored hashed user id in AppPreferences is no longer a plain String property, so reading and writing it the old way does not compile. The remote fetch result also no longer carries the Response type the handler expects. The repository has to work against these APIs again and keep its behaviour: return the cached hash when present, fetch the "pace_id" cookie otherwise, cache what it finds, and force a refetch on clear-and-reload. It should also stop being visible outside its module.

Today getUserIdHash reads prefs.hashedUserIdFromPace as a String and returns it when it is not empty. Otherwise it asks for a customer token and returns an empty HashedUserId if the token is not a ValidCustomerToken or its sessionToken is null or blank. If the token is usable, it passes remoteSource.fetch() to handleHashIdResponse. That handler parses the cookies of a successful response, takes the "pace_id" value (or "" if there is none), writes it back by assigning to the preference, and wraps it. clearAndReloadUserId assigns "" and then calls getUserIdHash again, so the cache is skipped. These reads and assignments assume a mutable String property. That no longer holds: hashedUserIdFromPace is now a wrapper whose underlying preference has get and set. So every access goes through that, in three places: the read, the write after parsing, and the clear.

fetch() no longer returns NetworkResult<Response>, probably because its result is typed more generally now. I can widen handleHashIdResponse, or cast at the one call site. The handler reads response.isSuccessful, request.url and headers, so it really needs an okhttp Response. I keep its signature and use an unchecked cast where fetch() is called, with the warning suppressed. I still need to check that fetch() really yields a Response at runtime; if it does not, the cast fails only when the handler uses it. I also pass the HashedUserId argument by position, not by the name `value`, so the calls do not depend on the parameter name. I make the class internal because nothing outside the module should build it; any callers elsewhere still need a check.

Behaviour stays the same. An empty stored value still counts as "not cached". A missing cookie still stores "", so the next call fetches again. Tests should pin down four things: a stored hash returns with no fetch; an invalid or blank token gives an empty hash; a Success with a pace_id cookie stores and returns its value, matching the name in any case; and clearAndReloadUserId sets the stored value to "" before it refetches.